The screens that emit Compose layout nodes by hand still route every node property write (measure policy, resolved composition locals, composite key hash, modifier) through an app-local bridge helper rather than through Compose's own updater. That extra indirection duplicates runtime behaviour we don't own, and whatever it does differently from the runtime's update path is a risk. The player screen and the other hand-written layout call sites should write node properties exactly as the Compose runtime does, with no change to what is rendered.

In PlayerScreen, each emitted layout node (the column and then the box) gets four property writes after the createNode/useNode branch: measure policy, resolved composition locals, composite key hash and modifier. Every write currently goes through AppCompose1Bridges.setNodeValue, passing the setter obtained from ComposeUiNode.Companion, the composer and the value. The Compose runtime's own Updater.set does exactly this job: it compares against the remembered value and applies the setter only when inserting or when the value changed, and it is the canonical path. Keeping a private bridge for it means our node updates may diverge from how the runtime's inline set behaves. The bridge's exact semantics still need a look before I drop it.

The fix is to call Updater.set directly with the same setter, composer and value arguments at every site. I keep the locally cached Function2 setters (setMeasurePolicy, setLocals, setKeyHash, setModifier) and reuse them for the box, as the code already does, and I keep the boxed Integer for the key hash. I am not inlining the whole node emission. The surrounding group keys and the showScratch branch structure stay untouched, so slot positions don't shift.

The same replacement applies to MusicUiComponents, CollapsePlayerButton, FolderScreenKt and probably other files that use the bridge. Once no callers remain, setNodeValue can likely go, though other bridge helpers such as textLine stay. A test should recompose these screens with changed and unchanged values, toggling showScratch, and check that the layout and modifiers update correctly and nothing is reapplied needlessly.